The generated group classes for the "Fr_agegrupp2" radio groups still reach into the old shared-definitions holder on `Cache`. They use it for the empty expression array in each lock-clearing restriction, and this group also uses it for the string field definition of its last sub-node.

The shared constants and field definitions now live under the column-types part of `Cache`. These groups should resolve the same things from there. The goal is to keep the classes compiling against the reorganized cache and to leave the locking and clearing behaviour unchanged.

Each of the four radio sub-fields in this group ends a copy chain with an attribute that carries a `Restriction`. Examples are 180 reached through 177 and 179, and likewise 189, 198 and 207. That restriction is an `ExprIf`. If the field's source attribute (175, 184, 193, 202) is locked, it assigns `ValueInt.New(0)` to that attribute. Otherwise it runs an `ActionList` built from `Cache.formDefinitions.emptyExprArray`, which does nothing.

Separately, `subNode[8]` is a `Field__StandardString` built from `Cache.formDefinitions.formField20` with index 210. These are the only places in the file that touch the old definitions holder.

The need is that the shared empty array and the field definitions are now reached through `Cache.ColumnTypes`. The empty array is called `emptyExprs` there. The string field definition this group needs is called `formFieldF16`. Sibling group classes such as the BTEST1 and BTEST5 variants, and another one written with `Cache.FormDefinitions`, carry the same four restriction patterns. They move to `Cache.ColumnTypes.emptyExprs` in the same way. So this file must follow, or the set ends up split between two holders.

I am doing a straight reference swap and not inlining `new Expr[0]` in each restriction. The point of the shared array is that every generated group reuses one instance. Inlining would also make this file diverge from its siblings, which all point at the shared constant. I am also not keeping a forwarding alias on the old holder for these classes. That would hide which holder is authoritative, and the other generated groups already move to the new one.

The part that needs care is `subNode[8]`. The old name ends in 20 and the new one in F16, so the names do not line up by number. I have to check that `formFieldF16` really describes the free-text field this group expects at index 210, and not some other column. Its constructor arguments stay as they are (`form`, `this`, the definition, 210).

For the empty arrays, the only requirement is that `emptyExprs` is genuinely empty. If it held any expression, the else branch would stop being a no-op and would start acting on unlocked fields.

Everything else in the group stays as it is. This covers the tuple order of (value, locked flag) that peers read through `ExprFirst` and `ExprSecond`, the observer arrays, and the `ExprOrBool` lock checks. The radio sub-nodes with their `"F16"`–`"F19"` style name arrays are unchanged too. Whether the old `formDefinitions`/`FormDefinitions` holder can be deleted afterwards still needs a look across the remaining generated groups. Those groups are updated alongside this one but I have not checked each of them.

A test should build this group and pin down three things. First, for each of the four restrictions, an unlocked source attribute is left untouched while a locked one is reset to 0. Second, the else-branch action list has zero expressions. Third, `subNode[8]` is a standard string field whose definition matches the expected field and sits at attribute index 210.